On the TV app, pressing a button with the remote often drops the focus. An action that disables the button it was pressed on makes the focus jump away or vanish. Users then have to hunt for where they are with the D-pad. A button that turns disabled should keep the remote's focus and stay in the navigation path. Pressing OK on it should do nothing, and accessibility should still report it as disabled.

Right now ActionButtonContent passes `enabled` straight into combinedClickable. When a button's action flips `enabled` to false, the clickable stops being focusable. Compose then takes the focus off that node, and on a remote the user loses their place. The same happens to onLongClick, which is handed over as-is. The fix I want keeps the clickable always enabled, so it stays focusable. The check moves into the handlers: onClick runs only `if (enabled)`, and onLongClick is wrapped the same way. Because the clickable no longer exposes disabled state, I add `semantics { if (!enabled) disabled() }` so accessibility still reports it. I prefer this over restoring focus with a FocusRequester after each state change. The button itself is still there, and keeping it focusable is simpler and works for every caller.

This only covers buttons that stay in the composition. Callers that swap one button for another need their own fixes. The Drive sync screen should keep one button per slot with a changing label. The recordings list should move the focus to the selected tab's button when Stop or Delete removes a row. A test should check that a button that becomes disabled keeps the focus. OK and long OK on it should do nothing, and its semantics should report disabled.